The settings screen's diagram history section has fallen out of step with the shared history list items and with the register top screen. Its history rows and "more" footer should work like that screen's, with the footer shown under the same condition.

Right now the handler builds each `DiagramHistoryItem` by passing a `HistoryItemClickLambda` straight in as the click handler. It sets the footer with a `StringTitledAction` that wraps a `DelegatingLambda` directly, and only when `item.hasMore` is true. The register top's section updater passes `DiagramHistoryItem` a trailing Kotlin lambda and gates its footer on `shouldShowMore`. So this call site probably no longer matches how those item classes expect a click action, or which flag decides the footer.

I want a small fix. I keep `HistoryItemClickLambda` (kind 0) and `DelegatingLambda` (kind 0) as the real behaviour, build each one once, and pass a plain lambda that invokes it. I don't inline new click logic here, so the mapper and its index-based dispatch stay the single source of behaviour. The footer check moves from `hasMore` to `shouldShowMore`. The rest stays as it is: the empty list still shows its message row, and the handler still never removes the footer.

A test should check three things. Tapping a row fires the click action for that exact history. Tapping the footer fires the delegating action. The footer appears only when histories are non-empty and `shouldShowMore` is true.